The page-flip view's public API names its header and footer cells `prevDrawable` and `nextDrawable`, with setters `setPrevDrawable` and `setNextDrawable`. These names mislead. The values are `Cell` objects, not drawables, and they act as the page header and footer. The existing Javadoc already calls them "header cell" and "footer cell". Callers such as the reader view should be able to tell from the names alone what they are passing in. The behaviour should not change.

Today `PageFlipView` holds two public `Cell` fields, `prevDrawable` and `nextDrawable`. When a page is configured and is not selected, the view passes `prevDrawable` to `item.setHeader` if the page can page down. It passes `nextDrawable` to `item.setFooter` if the page can page up. Each setter stores its value and calls `rebuildPageManager()`, because the header and footer are applied only when pages are configured. So the names describe a direction and a type that the code does not use. The Javadoc and every use point say header and footer.

I'm going with a rename only. The fields become `headerCell` and `footerCell`. The setters become `setHeaderCell` and `setFooterCell`, and I'll rename their parameters to `header` and `footer` so the `@param` tags match. I considered keeping the old setters as deprecated delegates. But the known caller in `ReaderViewImpl` is easy to update directly: it passes `mFooterArea` and `mHeaderArea` in the Simulation, CoverHorizontal and SlidePager cases. The fields are public, though, so I still need to search the project for any outside reads or writes of `prevDrawable` and `nextDrawable`, including reflection or XML bindings. Those would break silently or fail to compile.

Nothing about behaviour should move. The `canPageDown` and `canPageUp` guards, the `!selected` check and the rebuild call all stay as they are. A test should set a header and a footer cell and check three things. An unselected page that can page down gets the header cell. An unselected page that can page up gets the footer cell. A selected page gets neither.